When a host's credentials (user name or password) are changed, the host-resource polls that were already set up for that device through a given protocol keep the old values. Those polls then go on collecting with stale credentials. The change is needed so that the existing host-resource polls pick up the new credential when it changes, and monitoring does not break after a password rotation.

HostResourceAPI can already remove a protocol's host resources for a device, and that failure is logged with OpManagerLogger.printErr. It has nothing that refreshes the credential carried by existing polls. I plan to add an updateObject(Properties, String) method. It reads agentName and returns at once when that is missing. It then fetches the device's polls through PollAPI.getPollsForAgent and returns if that gives null. For each PolledData whose protocol matches the given protocol, ignoring case, it sets the user name and, only when one is supplied, the passWord user property. It then calls modifyPoll(pd, false). I update the polls in place rather than removing and re-adding host resources, so the polls keep their identity and history.

Exceptions are caught and logged the same way the removal path does it. That keeps one device's failure from reaching the caller. A null userName is still written through setUserName, and I should check that this is acceptable. The caller that fires on a credential change still needs to be wired up. A test should confirm that only polls of the matching protocol change, and that a missing password leaves the stored one untouched.